If the home page is left while news or advertising requests are still in flight, the late answers reach a detached presenter and try to update a view that no longer exists. These answers should be dropped quietly, and the news data should still be kept.

Today the network callbacks dereference the presenter's view without checking it. This happens in EntryPresenter's news listener, AdvertisingListListener and EntryPageListener. After detach() the view is probably null, so a response that arrives late calls hideLoading, showNews or showError on nothing. I want each callback to clear its loading flag first, and EntryPresenter's news listener to store newsList. Only then should it return early when the view is gone, so that a reattached screen can still use the data. The alternative is cancelling requests on detach. That would lose the news, and it needs plumbing through the net layer, which I'd rather not touch. On the failure path in AdvertisingListListener I'll also hide loading, to match the comment about both outcomes.

The test opens home and clears newsList. It triggers a pull-up refresh and detaches at once. Then it waits until both loading flags are false and newsList is filled again. That shows the answers were handled without a crash and the data was kept.